The mission limit input field validates the wrong number whenever the user types somewhere other than the end, or replaces a selection. Valid edits get flagged and invalid ones slip through. The check should look at the text exactly as it will read after the edit.

Right now MissionLimitInputFilter's filter builds the candidate by appending the whole source to the whole dest, whatever the cursor position. That is only right when typing at the end with nothing selected. Take "12" with "3" inserted at position 0. The check sees 123 when the field will really read 312. A selection replaced by new text is checked with the old selected digits still in it. The filter callback already gives me dstart, dend, start and end. So the candidate should be dest up to dstart, then source from start to end, then dest from dend onward. That is the exact text the field will hold. I am not going to special-case cursor positions, because splicing covers insertion, replacement and appending the same way.

The empty-source branch for deletions and the inclusive limitMin/limitMax comparison stay as they are. Parsing still goes through Integer.parseInt inside the existing try, so non-numeric or overflowing input keeps its current handling, which I haven't changed. Tests should pin down three cases: insertion at the start and middle, replacement of a selected range, and a source whose start is not 0. The existing append case ("12" plus "3" gives 123) should still come out the same.